The request subclass that builds depth-style URLs from a symbol still overrides the request base class's old hook names. The base class now uses a different, uniform set of hooks for headers, body, server type, URL, success, error, connection-error handling and log tag, and the sibling requests are being moved to it. Until this class matches, it no longer compiles or its behaviour is silently skipped. The class should plug into the renamed hooks and keep exactly what it does today: its headers, its form parameters, its mobile-server type, its URL format and its response routing.

Today SeldaLixRequest overrides getHeaders, getParameters, getRequestType, getUrl, onErrorResponse, onResponse and onConnectionError, and builds its URL with RequestUrl.of. The headers carry a value taken from the subclass's timestamp on the parser. Parameters are null when level is null. The type is always RequestType.MOBILE_SERVER. The URL is null for an empty symbol, and otherwise is the mobile base URL plus getPathSegment(), a slash, and the cloud code, falling back to the mobile code. Both error and success responses go to handleResponse with the parser. A connection error only calls listener.onStart.

The sibling requests (AlarmListRequest, StockListRequest, ContractListRequest, TradeLogRequest, TradeRequest) now override getExtraHeaders, getBodyObject, getServerType, getBaseUrl, deliverSuccess, deliverError, dispatchStart and getLogTag, and build URLs with RequestUrl.create. So I rename each override here to its counterpart and switch the factory to RequestUrl.create. I keep the final modifiers and the bodies untouched. One name reads oddly: the connection-error hook becomes dispatchStart, which matches what this class does there, since it only calls onStart. Keeping the @Override annotations is the point of the exercise, because the compiler will then flag any hook I map wrongly. I probably should check whether the base class still offers any of the old names, since a leftover one would let a stale override compile without ever being called.

The behaviour has to stay the same in every edge case. A null level still gives no form parameters. An empty symbol still gives no URL. A symbol without a cloud code still uses the mobile code. Calling the connection-error path before a listener is set still throws. The abstract subclasses below this class have to be checked so that none of them overrides an old name itself. A test should cover the following. The header list contains the parser timestamp. getBodyObject returns null when level is null. getBaseUrl ends in path segment, slash and code. Both deliverSuccess and deliverError reach handleResponse. dispatchStart invokes onStart.